On some phones the appliance detail screen crashes. On a KitKat-or-later device with no consumer IR service, any button that sends an IR command crashes instead of showing "Device does not support IR." Turning 6th Sense off crashes when no earlier mode was saved. It should fall back to cooling. The "3D Cool Xtreme" sub-brand never gets the defaults the other 3D Cool models get. The silent indicator overwrites the dim indicator instead of showing in its own place. These crashes and mix-ups make the remote unusable on real devices and show users the wrong state.

Today `irInit4KitKat` stores whatever `getSystemService("consumer_ir")` returns in `mCIR`. Every send path in the fragment then calls `mCIR.hasIrEmitter()` without checking. There are several such blocks, one per control, and each builds `patterenVal` with `Pattern.string2dec` before the check. On a device with no consumer IR service, the lookup probably yields null, so the first tap throws. The code already has a fallback for a device without an emitter: a "Device does not support IR." toast and no send. A missing manager means the same thing to the user, so it should take that path.

I could test `mCIR` once at init and keep a flag. I could also catch the exception around each send, the way the pre-KitKat branch in the timer screen catches its failures. A flag adds state that every path must keep in sync. Catching a null pointer hides real bugs. Instead I'll make each condition `mCIR != null && mCIR.hasIrEmitter()`, so the existing else branch handles both cases. That matches the toast fallback the function detail and timer screens use for their own sends. I'll also reword the comment on `irInit4KitKat` so it says a null manager is treated as a device without an emitter, not that later sends rely on the assignment.

The 6th Sense handler has a separate crash. When the switch is turned off, it reads `appliance.getPrevModeStatus()` and switches on that string. A Java switch on a null string throws. The user can probably reach this state by turning 6th Sense off without it ever having been turned on with a mode saved. Cooling is the sensible default, and `Appliance.Mode.COOLING.getPatternKey()` gives a key the existing cases already understand. The rest of the branch, resetting `index` and sending a normal mode frame, stays as it is.

Two switches on `appliance.getSubBrandName().trim()` list `"3D Cool Xtreme "` with a trailing space. Because the value is trimmed first, that label can never match. So that sub-brand misses `setTempIndex(8)` and the fall-through to AUTO fan in the first switch, and `Fan.HIGH` in the second. Dropping the space fixes both. The fall-through in the first switch is deliberate per its comment, so I leave the case order alone.

In the display update, `mSilentSymbol` is looked up with `R.id.image_view_dim_symbol`, the same view as `mDimSymbol`. Silent and dim therefore overwrite each other's visibility. It should use `image_view_silent_symbol`. I still need to confirm that id exists in the layout this view inflates, or the build fails.

Other screens need the same null handling. The timer fragment and the function detail activity have their own unguarded `mCIR` and `irWrite` uses, and I'll fix those alongside this one. A test should cover several cases:
- A null `mCIR` on each send path shows the toast and does not throw.
- A manager whose `hasIrEmitter()` is false behaves the same way.
- Turning 6th Sense off with a null previous mode selects cooling.
- A "3D Cool Xtreme" sub-brand, with or without surrounding spaces, gets temperature index 8 and the expected fan settings.
- Toggling silent changes only the silent view, and toggling dim changes only the dim view.